In ParagraphPanel, the field that holds the child components is named `container2`. The name says nothing about what it holds, and it suggests a first container that does not exist. Readers have to rely on a trailing comment to learn its role. The class documentation that ties the model's item list to that container's child indexes repeats the unclear name. I would like the field, and every mention of it, to have a name that says it holds the child panels. The aim is that code that inserts, removes, moves and iterates children reads clearly on its own. Behaviour must not change.

The panel keeps a private `Container` field called `container2`. In `init` it is set to `this`, with a comment saying child components go directly onto the panel. From then on it is the single point of access for children. `init` adds created children to it. `applyState` walks it in reverse and reloads each `ElementPanel`. The grid and stack layout methods read and set its layout manager, and `updateGridColumns` validates it. `insertChildAt`, `removeChild` and `moveChild` change it, the latter two alongside the model. `getChildAt`, `getChildCount`, the dimension-reset loop, `onSelected` and `onDeselected` all iterate it.

The issue is only readability. "container2" carries a numeric suffix that implies a sibling, and its meaning lives in an end-of-line comment. The class Javadoc states the key invariant: the model's item list and this container's children share indexes. That invariant is hard to take in when the container is named only by a number. A name like `childContainer` says exactly what the field is for. The existing comment still fits it and can stay.

I am renaming rather than removing the field. Removing it would mean calling `add`, `getComponent` and `setLayout` directly on `this`, since the field is always `this`. That is arguably simpler. But keeping a distinct field preserves the separation between "this row" and "where children live". That separation probably exists so the holder could become a nested container without touching every call site. A rename keeps that option and avoids any chance of confusing overridden methods on `Row` with plain `Container` calls. It is also a purely mechanical change.

Every reference has to change together, including the Javadoc sentence about matching indexes. The field is private, so nothing outside this class can refer to it, and subclasses cannot either. No other file needs editing. The only risk is a missed occurrence, and the compiler would catch that. I will still search the file for the old name, including comments, so no stale mention survives.

No logic moves. The reverse loops keep their `--i >= 0` form. The layout identity checks (`getLayout() != gridLayout`, `!= stackLayout`) keep guarding `setLayout` to avoid needless invalidation. `removeChild` keeps its depth-13 branch, model removal and focus handling based on the remaining count. `moveChild` still removes and re-adds the component before updating the model through `getOwner().remove` and `insertControl`. Iteration order and model/view sync are therefore unchanged.

Tests need not pin anything new, since behaviour is identical. A successful compile is the main check. If existing tests cover the panel, they should pass unchanged. Useful ones would cover: children appear in model order after `init`; `insertChildAt`, `removeChild` and `moveChild` keep `getChildAt(i).getElement()` equal to the model's control at `i`; `getChildCount` matches the model size; and switching between grid and stack layout sets the expected layout on the child container.